The test helper for finding an activity's fragment only checks the activity's top-level fragments. The guide order pages now live inside a fragment's own child fragment manager, so tests cannot reach them. Tests need to find those nested pages too, including in recreated or second main screens.

Today fragmentOf idles the main looper and then goes through activity.getSupportFragmentManager().getFragments() only. If none of them is an instance of the wanted type, it throws an AssertionError. Once DaoyouOrderFragment builds its pager adapter from getChildFragmentManager() instead of getFragmentManager(), pages like DaoyoutReplyOrderFragment and DaoyoutPendingOrderFragment are no longer top-level. The new tests check that each main screen owns its own guide pages, so they need to reach into child managers. Those pages can sit more than one level down, since DaoyouOrderFragment probably sits inside OrderNewsFragment.

I will split the search into a recursive helper that takes a FragmentManager and returns the first match or null. It goes depth-first and returns as soon as it finds one. fragmentOf keeps its looper idle and its "no " + simple name assertion. I only recurse into fragments that are added, because asking a detached fragment for its child manager may not be meaningful. I will type the loop over support Fragment so getChildFragmentManager is available. Whether getFragments() can hold null entries on this support-library version still needs a look. The tests for a second MainActivity and for a recreated one pin down that the found fragment's getActivity() is the right activity.